The lesson list cards no longer build against the current lesson model and avatar component. The lesson list type has moved on from the old flat shape with a Meet link and pre-formatted local and UTC start-time strings, and the avatar component's parameter names have changed. As a result, the confirmed and proposed lesson cards and their previews are broken. I want both cards, and their previews, to compile and render against the current lesson and avatar APIs, with unchanged layout. Designers and developers rely on these previews to check the cards.

Both `ConfirmedLessonCard` and `ProposedLessonCard` draw an `Avatar` with `AvatarSize.LARGE` and the reservation's `avatarUrl`, passed as `avatarSize` and `avatarUrl`. The two previews build a `LessonListable` directly. They pass a lesson id, a tutor name, an empty `googleMeetLink`, a human-readable `localStartTime`, a `utcStartTime` string and a `State`. The avatar component now names its parameters `size` and `url`. `LessonListable` no longer has that constructor; the concrete lesson is now `LessonListable.LessonV2`. So this file fails to compile even though nothing about the cards' look is meant to change.

For the avatar, I only rename the arguments at both call sites. Size and source stay the same, and the card bodies still read `reservation.avatarUrl`, which probably lives on the shared type. For the previews, I build `LessonListable.LessonV2` with every field spelled out. That means a lesson id, `avatarUrl`, `tutorName`, `tutorId`, a `startTime` and `endTime` as `Instant`, the state, `isPaidTrial`, `isGroupLesson`, `lessonPlanId`, `studentIds` and `isIeltsMockTest`. I could hide this behind a shared sample factory, but the two previews only differ in id and state. Writing them out keeps each preview readable on its own, and the extra import of `java.time.Instant` is all it costs.

For the values, I keep the old UTC moment, 2024-11-15 at 15:00, as `startTime`, parsed with a Z suffix so it is an exact instant. I give it a 30-minute `endTime`. The old preview's "November 18, 2024" local date never agreed with its UTC time anyway. Now that the card presumably formats time from the instant, that stale string has no place. The optional identifiers are null and the flags are false, so the preview shows a plain one-to-one lesson. `avatarUrl` is null too, so the preview exercises the avatar's empty-image path rather than a network load. I still need to check that `Avatar` handles a null url gracefully.

Other callers of `Avatar` and of the old `LessonListable` constructor probably need the same treatment; I'll search for them. There is no logic change here, so the check is that the module compiles. Both previews should render: the confirmed card with its top-aligned large avatar, and the proposed card with the avatar centred against the text column.